The "clear cache" flow is copied verbatim into CheckMineFragment, JiCheckMineFragment and the settings screen. Each copy shows the same confirmation dialog and then clears Glide's disk cache on a background thread. Any fix or wording change has to be made three times, and the copies can drift apart. The behavior should live in one place, and every screen should keep acting exactly as it does today.

Right now showDialogt in CheckMineFragment builds an AlertDialog with the message "清理缓存成功" and a "确定" button. When the button is clicked, it starts a new Thread that calls Glide.get(mActivity).clearDiskCache(), because Glide will not clear its disk cache on the main thread. The click handler returns before the clearing finishes. JiCheckMineFragment and SettingActivity's settingClearCache listener contain the same block. The only difference is which context each passes in.

I'll move this into one public static clearCache(Activity) on SettingActivity. The settings screen already owns the feature, so that is where it belongs. A separate utility class would also work, but it is another file for a single method. A static method means the fragments don't need a SettingActivity instance. They just pass mActivity, which is probably an Activity in BaseFragment, but I still need to confirm that. The parameter has to be final so the anonymous classes can capture it. After the move, the AlertDialog, DialogInterface and Glide imports in the fragments may be unused and need tidying. A test should check that the dialog text and button stay the same, and that clearDiskCache runs only after the user confirms, and off the main thread.